The unpaid-invoices fragment resolves its view model through imports and calls with unclear short names such as p_2, K_2, G_2 and X2.w_2, so nobody can tell what it does. It should use the dependency-injection and navigation libraries' own names, so it reads clearly and builds against those libraries.

Today onViewCreated gets a direct container with p_2.f(kodein).d(). It then calls c(K_2.a(object : G_2<InvoicesOverallViewModel>() {}), null) and casts the result to InvoicesOverallViewModel. Reading this alongside the sibling screens, c is the non-null lookup and a is the nullable one, because a is used with ?. in the settings menu item. So here I want the non-null Instance on kodein.direct.dkodein, with a TT type token built from the same anonymous TypeReference object. The call stays untagged by passing null, and the cast stays. A binding that yields another type still throws ClassCastException, as it does now.

Instead of renaming every usage, I import TypeReference as G_2 and NavArgsLazy as w_2. That way the anonymous object expressions and any navArgs delegate keep compiling unchanged. I use the same import header as the other screens, so InstanceOrNull is probably unused here. That is harmless but may trigger a lint warning. A test should check that the fragment still gets its view model from a container with that binding, and the module must compile.